If a user leaves the splash screen before its minimum display time is up and then comes back, the app stays stuck on the splash and never opens the home screen. Returning to the splash should still lead on to home, so nobody is stranded there.

Today onResume only records time1, and onStop probably cancels the timer. That leaves nothing to call login once the user returns. timerTask is also a single field created once. A TimerTask can be scheduled only one time, so simply calling startTimer again would fail on the reuse. So I create a fresh TimerTask inside startTimer each time a new Timer is scheduled, and onResume calls startTimer again when time2 is non-null, meaning startTimer has already run once. On a first launch, time2 is still null, so onResume does not start the timer early before the preferences load.

I also make the AppPreference listener remove itself on its first onDataChange. That way a later change to that node cannot drive the splash flow a second time. That part needs no timer == null guard.

The test should build the activity with the database available, then pause, stop, start and resume it. After the wait it idles the main looper and asserts that HomeActivity is the next started activity.